PlayoffGame.hashCode, like hashCode in several other league models, depends on unrelated helper classes for hash combining. One of them, FirestoreQueries, is a Firestore query helper. This ties plain data models to an unrelated query helper and hashing utility, and it hides the simple fold. hashCode should compute its value directly from the fields, with no outside dependencies. Hash values and equality semantics must stay exactly the same.

Right now hashCode in PlayoffGame nests HashCombiner.addString and FirestoreQueries.addLong/addDouble/addBoolean calls. Each call is handed a running hash, the multiplier 31 and a field. Judging from the comment and from how the other models use them, each one probably computes (acc + field hash) * 31. The order is week, round, bracket, group, slot, teamId. After that comes the null-tolerant opponentTeamId, then points and isFinal, and last of all Boolean.hashCode(isBye) with no further multiply. I want to inline that as plain arithmetic using Long.hashCode, String.hashCode, Double.hashCode and Boolean.hashCode, and then drop both imports. Keeping the nested calls with renamed helpers would still tie the models to a utility they don't need. The explicit form also makes the fold order, which the comment stresses, readable at a glance.

Edge cases are about nulls and order. bracket, group and teamId get dereferenced directly, just as the helpers probably did. opponentTeamId still counts as 0 when null. The same inlining applies to PlayerRow, PlayoffMeta, AppNotification, AddFlow, ScoringCategory and BadgeDefinition. Other models may use these helpers too and still need a look. A test should pin hashCode values for fixed instances, including a null opponentTeamId, so that any reordering or a missing multiply fails.